The temp-file cleaner service spells out the temp-files table's column names as bare string literals, such as "file_path", "expiration_date", "tag", "_id" and "_date_created". It uses them in projections, selections, sort orders and cursor lookups. The provider and the base provider use these same names, so every place carries its own copy. A rename or typo in any one of them breaks a query, and nothing catches it at build time. The goal is for the cleaner to refer to these columns the same way everywhere, through the table contract, while its behaviour stays exactly the same.

Right now the cleaner builds every query from hand-typed column names. `cleanupTempFileByIds` projects "file_path", reads it back by the same literal, and deletes rows with a selection joined on "file_path". `cleanupTempFiles` projects "_id" and "file_path". It filters on "expiration_date" being less than or equal to now, and adds a "tag" equality when `tempFileTag` is non-empty. It sorts by "_date_created" with "LIMIT 300" tucked into the sort-order argument. The follow-up query looks for the earliest remaining "expiration_date" greater than or equal to the current time, limited to 1, and reschedules for that moment.

The problem is duplication, not wrong behaviour. The same literals also appear in the provider's insert, update and delete builders, and in the base provider's timing-column handling. A change to the schema would have to be found in every one of those places by text search.

`TempFileProvider.TempFiles` is already the contract class handed to `getContentUri`, so it is the natural owner of these names. I'll import it as `TempFiles` and use its column constants in place of the literals. Those are `COLUMN_FILE_PATH`, `COLUMN_EXPIRATION_DATE` and `COLUMN_TAG`. For the inherited columns I'll use `_ID` and `_DATE_CREATED`; `_DATE_CREATED` is probably inherited from the timing base. I'm not adding a second constants holder local to the service. That would just move the duplication somewhere else. The provider side and `SimpleProvider`'s handling of `_date_created` and `_date_modified` get the same treatment, so all the code goes through one definition.

The constants must hold exactly the strings in use today. If they differ, the queries silently return nothing, or the `getColumnIndex` calls return -1 and the reads fail. I need to confirm `TempFiles._ID` resolves to "_id" and `_DATE_CREATED` to "_date_created". Beyond the names, nothing should change. The bounds stay as they are: `<=` for expired rows and `>=` for the reschedule lookup. The limits stay 300 and 1, tag filtering still applies only when the tag is non-empty, and paths still go through `sqlEscapeString`.

Some context stays exactly as it is. The interruption checks stay, and so does the logic that remembers the first undeletable file and skips it when it comes back. The batch delete through `CPOBuilder` stays too. The comment about the LIMIT clause riding in the sort order still says "_date_created LIMIT 300". That is still accurate, since the constant's value is unchanged. A few call sites now pass longer lines, but that only affects formatting.

For tests, I'd pin the contract values directly. `COLUMN_FILE_PATH` should equal "file_path", `COLUMN_EXPIRATION_DATE` should equal "expiration_date", and `COLUMN_TAG` should equal "tag". `_ID` and `_DATE_CREATED` should equal "_id" and "_date_created". Then a provider-backed test should run `cleanupTempFiles` over a mix of rows. Some should be expired and some not, some tagged and some untagged. The check is that only expired rows matching the tag filter are removed and their files deleted. The reschedule time should equal the smallest remaining expiration date. A second test should run `cleanupTempFileByIds` and check that the matching rows and files are gone. Both tests should pass unchanged before and after the refactor.